When the user types a sequence number in the retention current-value form and presses Enter, the screen gets filled and locked even when no record was found. Fields should load and the form should be disabled only when the lookup actually succeeds.

Today the Enter handler on Formseq_valordecorrenteretencao sets the sequence on Valordecorrente_retencao, with an empty field meaning 0, and calls BuscarValordecorrente_retencao(0). It then always calls the screen-side BuscarValordecorrente_retencao() and DesativaFormValordecorrente_retencao(). So after a failed search the form probably shows whatever was left in the buffer, maybe stale data or blanks, and the fields are disabled. The user can't correct the sequence or enter a new record without extra steps.

The entity already exposes getRetornoBancoValordecorrente_retencao(). I'll wrap both screen calls in a check that this returns 1, treating 1 as "record found". I'm reading the status code rather than testing field contents because that's the signal the data layer gives. I still need to confirm that BuscarValordecorrente_retencao(0) actually sets this return value on every path, including the empty-input case where the sequence is 0. Otherwise a value left over from an earlier call could slip through. On a miss the form simply stays editable; I'm not adding a message here. I'll update the comment too.

A test should check that an existing sequence loads and disables the form. A missing or empty sequence should leave the form enabled and unchanged.